The project request builders, including the one that links a channel to a project, declare their result with an unclear type, `I8.b_2`, instead of a recognizable call type. Callers should see a plain Retrofit `Call` of `SwitBaseResult`, so the code is readable and works with the standard call API.

`SetLinkChannelRequest` is a function type from `BaseRepo<ProjectRepo.ApiService>` to `b_2<SwitBaseResult<*>>`. Its `invoke` only builds the call through `apiService.setLinkChannel(wsDomain, prjID, chID)` and leaves running it to the caller. The type `b_2`, imported from `I8`, has an unclear name and hides what the builder returns. I'll change the supertype and `invoke` to return `retrofit2.Call<SwitBaseResult<*>>` and replace the import. A typealias over `b_2` would keep the unclear name around, so I'd rather use `Call` directly and everywhere.

The same change has to land in the sibling builders: the bookmark, notification, remove-member, project-list and statuses requests, plus the `ProjectRepo…1/2` `Function1` classes. Otherwise the types won't match. `ProjectRepo.ApiService` probably has to declare `Call` returns too, and its callers still need checking. Behaviour should not change. A test should confirm that `invoke` returns a `Call` and passes `wsDomain`, `prjID` and `chID` to `setLinkChannel` in that order.